The switch-map holder's static initializer refers to its enum and that enum's companion only through the unclear names fe.b_2 and fe.a_2. A reader cannot tell which enum the map is sized by or keyed on. It should name these types plainly, as the surrounding Compose, Ktor and OkHttp code now does, while the map's values stay exactly as they are.

Right now the static block sizes an int array by fe.b_2.values().length. It then fills three slots, index 2 with 1, index 4 with 2 and index 5 with 3. Each write sits in its own try that swallows NoSuchFieldError, and each try first reads fe.b_2.Companion into an unused local of type fe.a_2. The logic is fine; the problem is that nothing says which enum this is. The type being read is the nested Kind of KotlinClassHeader, in the kotlin.reflect.jvm.internal.impl.load.kotlin.header package, so I will spell that out fully qualified, along with its Companion, in all four places. Adding an import would be tidier, but the other references here are fully qualified too.

I am leaving the field name $SwitchMap$fe$b_2 as it is, because other code probably reads it by that name, and renaming it would need a look at every caller. The indices, values and catch blocks stay identical. A test should check that the array length equals Kind.values().length, that slots 2, 4 and 5 hold 1, 2 and 3, and that every other slot is 0.